The New Testament download adapter gates its Android 10 behaviour on a bare number, 29, in two places. Readers have to know that 29 means Android Q. We want these checks to use the named SDK constant so their intent is obvious, with no change in behaviour.

In AdapterNewTestamentsDownload, two checks compare Build.VERSION.SDK_INT against the literal 29. The first decides where DownloadManager writes the file. On 29 and up it goes under Music with a temp_ prefix; below that it goes into the app's Audio Files folder under the final name. The second decides whether SaveMediaUtil.renameAudio runs with the download id once the download completes. The numbers are correct but opaque, and this is part of a wider cleanup. Across the adapters, magic values like "layout_inflater", 1 for notification visibility and 1 for FEATURE_NO_TITLE are being replaced with their framework constants.

I'll swap both literals for Build.VERSION_CODES.Q, which is 29, so the >= comparisons keep exactly the same bounds. The existing comments already say "API 29", so they still read correctly. Build is already referenced here, so no new import should be needed. Nothing about paths, file naming or renaming changes, so a test only needs to confirm the destination branch and the rename call are taken on API 29 and above and skipped below it.